PaperListNeedViewModel no longer compiles, because the shared list-item builders and holders it uses now take different named parameters than the ones it passes. The paper-types list needs to build again. Each row should still show the type title with an arrow on the right, and tapping a row should still open ordering for that type.

In PaperListNeedViewModel, each TypeHolder.Regular item becomes a BaseRegular1Holder with a left title text and a right arrow icon. Tapping the row calls toOrderPaper(item.type). The holder is built with named arguments viewModel and onClick. TextState.Show gets colorStyleRes and textAppearanceStyleRes, and IconState.ShowFromRes gets resId and colorStyleRes. Those names probably no longer match the shared templates. Other screens are being updated to iconFromRes and iconColorTint for IconState.ShowFromRes, so I use those names too.

For the rest, I use data and toSelect on BaseRegular1Holder, and color and textAppearance on TextState.Show, and I should check these against the actual declarations. Call sites elsewhere pass other names to TextState.Show, such as textColor and style, so I can't copy them blindly. The values stay the same: text_primary, the B1 16 text style, ic_arrow_forward, the wbGray tint, and the same click lambda. A Hilt-based view-model test could confirm that each paper type produces a Regular1 row whose click navigates to ordering for that type.